The provider functions and parameters in CommonMainComponent are misleadingly named. providePreferences returns a CommonUtilsApi, provideHttpClient returns a CoreSettingsApi, provideApiClient returns a CoreNetworkApi, provideSession returns a RemoteSettingsApi, provideAnalytics returns a CoreAdsApi, provideRemoteConfig returns an AnalyticsApi, providePostsRepository returns a VoteCoreApi and provideFeedRepository returns a ComplaintsCoreApi. Readers of the DI graph can't tell what is actually provided without checking return types, and provideAnalytics not returning the analytics API is an easy trap. Each provider and its parameter should be named after the type it supplies, consistently across the dependency wiring. Behaviour must not change.

CommonMainComponent is a set of pass-through providers. Each, apart from provideDispatchers, takes an instance and returns it unchanged. Several carry names from some other concept: "preferences" for CommonUtilsApi, "httpClient" for CoreSettingsApi, "apiClient" for CoreNetworkApi, "session" for RemoteSettingsApi, "analytics" for CoreAdsApi, "remoteConfig" for AnalyticsApi, "postsRepository" for VoteCoreApi and "feedRepository" for ComplaintsCoreApi. The worst is provideAnalytics handing out CoreAdsApi while provideRemoteConfig hands out AnalyticsApi. Some other providers are already named after their types, such as provideCoreAuthDependencies, provideContentCoreDependencies and provideCommentsDependencies, and they stay as they are. So I will rename only the mismatched ones: provideCommonUtilsApi, provideCoreSettingsApi, provideCoreNetworkApi and so on, with parameters matching. provideDispatchers already says what it returns, so I leave it alone.

I could just add comments or type aliases instead. That would leave the misleading names in every call site, though. The point is that the name alone tells you the type.

The same old names run through DependenciesModule as well. I'll rename its providers and parameters the same way, for example appConfig to appTypeHolder and apiConfig to networkInterceptor. provideUserRepository and provideAds keep their function names. Only their parameters change.

The generated-style factories also need attention, such as ProvideBlogDependenciesFactory and ProvideFeedPostDependenciesFactory. Their Provider fields and their constructor and create parameters use the same names, so those need renaming too. Anything that references the module methods by name has to follow, and I still need to search the rest of the project for callers of the old names.

Parameter order and the types passed must stay identical so the wiring is unchanged. Because this is a rename only, the useful check is that the project compiles and the existing DI graph tests still resolve every dependency. A test could also pin that each provider returns the same instance it was given.